The pawn sprite's public field for its highlight ring has a misspelled name that says nothing about what it holds. Elsewhere, related parameter names mislead too: some called "origin" are scale values, and "path" sometimes means an id. Anyone reading or touching the pulse and highlight code has to trace it to find out what these are. The field should get a clear name, with nothing else about how pawns look or behave changing.

MyImage keeps a public field, forverAction, that holds the circle image. The constructor builds it through MyActor.getImage and adds it to the passed-in group rather than to the pawn. act() moves it each frame to the pawn's position minus 2.5 on x and 1 on y. addMyAction() starts a forever scale-and-fade pulse on it and makes it visible. clearMyAction() clears its actions, sets its rotation back to 0 and hides it. The name reads like a misspelled "forever action", but the field holds the ring image, not an action. That is the whole problem: the code works, it just reads wrong.

I'm going with a plain rename of the field to a name for the ring, rather than adding an accessor or renaming only the methods. The field is public and used directly in the file, so a getter would add a layer without making anything clearer. Because it is public, other classes may read it too. That probably needs a project-wide search, and the compiler will catch any reference I miss. The same cleanup covers misleading names in the factory: MyActor's originX/originY parameters, which are passed to setScale, become scale names, and path becomes id where it holds an id. I also rename the Pawns constructor argument to colour, since it names the image file, and LudoStar's isSound, which gates the dice sound, to isMuted.

Nothing should change at runtime. A check should confirm the ring still follows the pawn with the same offset, pulses and shows after addMyAction, and is hidden with rotation 0 after clearMyAction. The build should also pass with no leftover references to the old names.